In OrderDetailActivity, several method names do not match what the methods do. The method that requests the order detail is called checkVersion. The method that handles the detail reply is called handleVersionInfo. The method that opens the staff QR code image is called showErrorDialog. The local for the subsidy-memo layout is called remarkLayout. Anyone reading the handler switch or the click handlers is misled about what runs. The same misleading names appear in several other activities. I want the names to describe what the code actually does, with no change in behaviour, and comments that refer to these methods kept accurate.

The detail screen shows a spinner in onCreate and then calls checkVersion. That method builds the "/user/order_detail.php" URL with the order id and sends a GET tagged 0. The static handler routes what=0 to handleVersionInfo and what=1 to handleUploadResult. handleVersionInfo hides the spinner, returns early on the literal "error", and otherwise fills the order views. The QR code button calls showErrorDialog with qrcodeUrl when staffList is null or empty, and the agent dialog calls it with a chosen staff member's "qrcodeurl". Despite the name, that method shows no error dialog. It returns on an empty URL and otherwise opens the QR image in PhotoActivity. None of these names say what the code does.

The cause is plain misnaming, and the cost is that readers follow the wrong names. The comments make this worse, because they cite the names too. The onCreate comment says handleVersionInfo hides the spinner. The upload-success branch says it mirrors the uploaded-state styling "from handleVersionInfo". Anyone searching for version checking, or for an error dialog, ends up in the wrong place.

I'm choosing a rename only. checkVersion becomes loadOrderDetail and handleVersionInfo becomes handleOrderDetailResult. showErrorDialog becomes showQrcode, since all it does is present the code image. remarkLayout becomes subsidymemoLayout, to pair with subsidymemoText and R.id.layout_subsidymemo. I considered merging the request and the reply handling, or reworking the handler's integer tags into named constants. Either would widen the change beyond naming. The handler's what values stay 0 and 1 and keep their routing, and the "error" check stays as it is. I am deliberately not touching the early return, the hideLoading placement, or the empty-URL guard in the QR method.

Every call site has to move together: onCreate's call, the handler's case 0, and both showErrorDialog callers, the button click and the agent dialog. The comments in onCreate, in the request method and in the upload-success branch need the new names so they stay accurate. The other activities carry the same kind of misleading names. In MyOrderActivity, checkVersion actually shows the photo dialog, handleVersionInfo handles the work-card upload reply, and showErrorDialog is the self-help prompt. PackageStickerActivity uses checkVersion for starting location. OrderFeeApplyActivity uses it for view setup. These get names matching their own jobs, such as confirmSelfHelp, showPhotoDialog, startLocation and initViews. Sharing one name across files would be wrong, because the bodies differ.

Since these methods are private, the compiler catches any missed call site. The real risk is in comments and strings, which it cannot check. So I should grep the project for the old names afterwards. Any leftover showErrorDialog or handleVersionInfo should be judged in its own context, because some may be genuine error dialogs or real version checks that should keep their names.

Tests should confirm that behaviour did not change. An order-detail reply tagged 0 still populates the screen and hides the spinner. An "error" reply still hides the spinner and leaves the screen without one. The QR code button with an empty staff list still opens PhotoActivity for a non-empty URL and does nothing for an empty one. The subsidy-memo layout is still GONE when the memo is empty and VISIBLE with the text set otherwise.